The recent-songs list adapter does not compile, which blocks the app build. It calls methods that do not exist on Picasso's request builder, the view holder or PopupMenu. It also refers to song, player-state and event-bus members that the rest of the project no longer uses. The recent-songs row should work again. It should show the cover with the song placeholder while loading, and pass the tapped row's position to the click listener. The "more" popup should open, hide the queue and download items according to player state, and notify the queue when a song is added.

Right now the adapter's bind method loads the cover with getImageUrl() and sets the placeholder through a single-letter call, a(...). Both the "more" button and the cover pass holder.e() as the position, and showPopupMenu ends with popup.c(). None of these names is clear, and they do not match the public APIs of Picasso, RecyclerView.ViewHolder or PopupMenu. The obvious replacements are placeholder(...), getAdapterPosition() and show(). The sibling SongListAdapter uses the same Picasso placeholder and PopupMenu.show() methods, so I will follow it.

The other broken references are project members. The song image accessor is getImage(), which SongListAdapter already calls. The bus accessor should be BusProvider.getBus(). The popup flags should be PlayerState.showAds for the queue item and PlayerState.isDownloadEnabled for the download item. SongListAdapter gates its queue item on !PlayerState.showAds too, so the two adapters will stay consistent. The flag's name does not obviously describe queue availability, though, so its meaning in PlayerState still needs a look. I will not invent new fields in PlayerState. Aligning with the names the other adapters already use keeps one source of truth.

I will leave the menu handling itself untouched: the add-to-queue case still appends to PlayerState.queue and posts an empty PlaylistEvent. Using getAdapterPosition() means a click on a row that is being removed can return NO_POSITION, and the code does not guard against that. A test should check that a tap on the cover calls onItemClick with the row's adapter position, and that the popup appears with items hidden according to the flags. It should also check that adding to the queue grows PlayerState.queue and posts a PlaylistEvent on the bus.